The download list adapter has accumulated clutter that makes it hard to read and maintain. It calls the settings accessor on lines of its own and throws the result away. It keeps unused locals, an unused import and a self-assignment, and copies parameters into aliases with unclear names. It also carries redundant casts and Math.ceil calls on values that are already whole numbers. I want the adapter, and the small view-holder and delete-listener classes next to it, tidied so the code says plainly what it does. What users see on screen must not change at all.

The adapter in its current state is noisy. Before almost every use of AppSettings.getInstance(context) there is a bare call to AppSettings.getInstance(context) whose result is discarded: in the rewarded-ad load, addAdPlaceholder, addNativeAds, addBannerAd, addUnifiedAd, loadNativeAdInto and loadUnifiedAdInto. bindTask copies currentBytes and totalBytes into progress2 and fileSize and then uses only the copies. openFile builds an Intent and a Uri that it never touches. startTaskAction declares a MaterialButton it never uses. The viewType 7047 branch reads a placeholder it never uses. None of this affects behaviour, but it hides what the methods really do.

My plan is to delete the dead statements and use the parameters directly. Where bindTask decides whether to reload the task from the database, the code now has a branch that does task = task. I will invert the condition into a single if that reloads unless the file name starts with "MP4_" and the status is 5. I will also drop the aliases: message2, unselectedAsPlaylistKey, the first "message" string, path and url0. In the status-5 case I will keep one variable, message, that starts as task.url and is overwritten with the canonical path inside the try. That way an IOException still leaves the URL as the message, as it does now. I will rename addDownload's mime parameter to extension, because it is only ever used as the extension. Only the parameter name changes, so callers are unaffected.

Many casts can go. The findViewById results in DownloadViewHolder need no cast, because the return type is generic. The same goes for the MediaView casts in the unified-ad binder and in NativeAppInstallViewHolder, and with those casts gone the MediaView imports become unused. Other casts only widen a value that Java already widens on its own. That covers (long) and (double) in updateProgressInt, (double) 0 and (float) 100 in bindTask, and the (long) on localId in the two delete listeners. For removeFromIndex I still need to check that no overload exists which a narrower argument could select. In the banner branch I can cast straight to AdView and read holder.itemView, with no detour through BannerViewHolder. For the merge-progress listener I can read transferListener through the field rather than through a local copy.

The cast I need to look at most carefully is the one in the failure path, (long) task.progress * task.fileSize. Its comment stresses that the cast applies before the multiplication. If task.fileSize is a long, the product is computed in long arithmetic either way and dropping the cast changes nothing. I will confirm the field's type before removing it. In formatDuration, Math.ceil is applied to results that are already integer divisions, so it does nothing. Passing hours, duration % (60 * 60) / 60 and duration % 60 straight to %02d gives the same strings. I will also remove the doc sentence about Math.ceil, since it will no longer be true.

The edge cases the comments describe must survive unchanged. updateWithStatus passes 0 as totalBytes, so status 1 still shows a zero size on both sides. A totalBytes of 0 still gives NaN or Infinity in the float division, not an exception. Merge progress still shows plain counts, for example "(3/12)" with a bar of 25. I will reword the comments to name totalBytes instead of the alias. The "Donwloading ..." text stays exactly as it is.

For tests, formatDuration is the easiest to pin down: 3,725,000 ms gives "01:02:05", 125,000 ms gives "02:05", and 59,999 ms gives "00:59". For bindTask I would check sizeText and messageText in status 2 and in the merge status, and the bar value for counts such as 3 and 12. I would also check that the status-5 message falls back to the URL when getCanonicalPath throws, and that an "MP4_" task with status 5 is not reloaded from the database.